Looking up a field by its numeric id on SendMailInfo (email info, SMTP info and the processing-instruction info inherited from CTEProcessingModel) does not match the ids that callers actually pass. Field-definition lookups and value reads come back null, and writes are silently dropped, so these objects cannot be filled or read generically. The same problem exists in the sibling request classes: SendTestMailReq, SendNotificationReq, SendEmailTemplateMailReq and others. Each of these classes should resolve its fields from the same identifier that its dispatch is keyed on, so that generic access works again.

In SendMailInfo, the definition lookup, getFieldValue and setFieldValue all bucket the incoming id with `id % 10`. They then confirm the match by comparing the id against `getFieldID()` on the matching definition. The buckets are 0 for EmailInfo, 2 for SmtpInfo and 7 for processinginstructioninfo. Those fixed remainders only make sense if the incoming id is the definition's hash id, which is probably what the generic serialization layer hands in. If `getFieldID()` returns some other number, the equality check fails even when the bucket is right. The getters then return null and the setter falls through without assigning anything, so the failure is silent.

The fix is to compare against `getHashId()` in every branch, keeping the switch and the existing bucket labels as they are. I could instead change the callers to pass field ids. That would break the bucketing, because the case labels are tied to the hash values. Removing the switch would discard the cheap pre-filter that every generated class here shares. The inherited processinginstructioninfo branch needs the same treatment, so `CTEProcessingModel.FieldDefs.processinginstructioninfo` must also be compared by hash id. In the getter that branch still returns `getProcessingInstructionInfo(false)`. One point still needs a check: in Java `%` gives a negative remainder for a negative int. So I should confirm that the hash ids for these fields are non-negative and really end in 0, 2 and 7.

This pattern is repeated in SendTestMailReq (which also has OAuthReq), in SendNotificationReq (Payload, DevicesToNotify) and in SendEmailTemplateMailReq (SendMailRequestXml, UserId, LocaleId). It probably appears in further model classes as well, and all of them must switch together so that dispatch stays consistent. A test should round-trip every field by its hash id: set the value, read it back, and check that the definition lookup returns the correct definition. It should also pass an id that lands in the same bucket but is not the hash id, and expect null from the lookups and no change from the setter.